The single-radio home screen no longer fits the reworked shared base activity and the renamed player, link-sharing and ad-consent helpers. It still overrides set-up, RTL and exit hooks that the base no longer calls, and it uses the old player singleton and metadata type. As a result it either fails to build or silently skips its set-up, mirroring and clean-up. It should behave exactly as before: same playback, cover art, link buttons, menu items, consent entry and media keys. The only difference is that it should run on the current base activity and helpers.

Today the screen builds its layout through createBinding and does its set-up in setUpLayout. It mirrors the volume bar in onLayoutReady and tears down in onExitApp. All player access goes through RadioPlayer.getInstance(), with getMetadata returning a PlaybackMetadata.TrackInfo and setListRadios taking the cloned queue. Links open through goToUrl and ExternalLinks, and the ads-settings entry uses AdsConsentManager.showConsentDialog. The consent check in the menu calls an opaque method named i() on ConsentInformation, and what it means is unclear from the name.

The shared XRadioFragmentActivity now has a different lifecycle. Its onCreate calls createViewBinding, then setupToolbar, setUpUI and applyTheme. It calls applyRtlLayout only when the layout direction is RTL. The old hook names are not called, so an override under the old name is dead code. Once the base no longer declares the abstract method, that override also fails to compile. The player state now lives in RadioPlayerManager, which exposes getCurrentMetadata returning StreamMetadata.Track and setPlaylist. So this screen has to move to the new names everywhere.

The fix is a straight port. I rename the overrides to createViewBinding, setUpUI, applyRtlLayout and onDestroyData, and keep the super calls in each. Every RadioPlayer call becomes RadioPlayerManager. The helper calls move to openWebPage, ShareUtils.openUrl and ShareUtils.sendEmail, and the consent dialog to ConsentManager.showConsentForm. Inside the bodies I replace setHomeScreen with setActionBarEnabled, resetState with cancelTimer, and initActionBar and setActionBarBackground with setUpActionBar and setActionBarStyle. These replacements are probably declared on the base. I still need to confirm their signatures and that each does what its predecessor did, since only part of the base is in front of me. I considered adding thin adapters on the base with the old names, but that keeps two vocabularies alive. The multi-radio screen and the drag-drop fragment already use the new names. Replacing the opaque i() with isRequestLocationInEeaOrUnknown() keeps the same visibility rule for the ads-settings item and makes it readable.

Behaviour must not drift. RadioPlayerManager.setCurrentRadio returns true only when the radio actually changes, which matches this screen's rule of sending ACTION_PLAY only on a true result. isPlaying already folds in prepared and a non-null player, so the media-key checks keep their meaning. The volume-bar mirroring now runs only under RTL. That matches what the code is for, but I should check that nothing relied on it running in LTR. The ordering note in setUpUI still holds. loadConfig sets urlEndPoint before artwork is requested, and the image options are created before updateSocialLinks runs.

For the exit path, onDestroyData keeps the same shape. It marks the app not running and cancels the timer. It then stops a running service, or calls RadioPlayerManager.release() directly when no service exists, which also clears the current radio and the metadata. Other callers of the old RadioPlayer, ExternalLinks, AdsConsentManager and PlaybackMetadata names probably need the same treatment in the rest of the project.

A test should pin down the following:
- togglePlayback sends ACTION_TOGGLE_PLAYBACK when the player is prepared and otherwise starts playback.
- Offline with a prepared player sends ACTION_STOP.
- startPlayback hands setPlaylist a copy, not the data manager's list.
- The radio info prefers a non-empty stream title over the radio name.
- The saved-state path restores play state and cover art from getCurrentMetadata.
- Exiting without a service releases the player directly.
- The mirroring runs only in RTL.